Each test class in the app's Robolectric suite keeps its own copies of the UI-driving steps: tapping list rows, pressing bottom-navigation items, reading row titles and idling the main looper. These copies drift apart and clutter the tests. Tests should share one set of steps that act as a user would, so every window is exercised the same way.

In BrowserPagesTest, openAd casts the home window's 图片列表框_广告 to an AbsListView, calls performClick on getChildAt(index), asserts it returned true, then idles the main Looper by hand. That depends on the row already being laid out as a child, and it repeats what DiscoverTest, VideoWindowTest and HomeTest each do in their own way. DiscoverTest scrolls with setSelection. VideoWindowTest asks the adapter for a fresh row view. I'm moving a single tapRow, plus helpers like titles, nav, click and opened, into the shared AppTest base so all of them call the same code.

Here openAd becomes one tapRow call on the ad list. The Looper and AbsListView imports go, though shadowOf and the VisibleComponent import stay for other uses in the file. The edge case to check is whether tapping by adapter index reaches a row that isn't currently attached. The existing assertions on which page each ad opens should still pass unchanged.